The constructor of OCPtrMediaListEvent takes a second argument called `code`, and its Javadoc calls it "the code associated with the event." Both are misleading. The value actually identifies the operation, and the fixed 3129 is the operation ID. Readers and callers should be able to tell from the parameter name and docs what they are passing, in the same terms as the parent OperationCompleteEvent.

Today the constructor passes source, the constant 3129, `code`, `returnCode` and the String[] data to the parent's data constructor. The inline comment says `code` and `returnCode` fill the parent's returnCode and extendedCode slots. The parent's three-int constructor now names its parameters operationID, identificationID and resultcode. Under those names, 3129 is the operation ID, the caller's `code` is the identification ID, and `returnCode` is the result code. The old name and comment describe slots that no longer exist under those names. That invites callers to pass an event or return code where an operation identifier belongs.

The fix is only a rename. I change the parameter to `identificationID`, rewrite the Javadoc to say it identifies the operation while the operation ID stays fixed, and update the comment. The argument order and values stay exactly the same, so behaviour does not change. The sibling PTR events (ReadData, MediaExtent, ReadImage, RawData, MediaInfo) get the same treatment so the naming stays consistent across them. A test could check that the event's operation ID is 3129 and that the identification ID and result code match the constructor arguments.